The history item binding exposes its current history entry as a public field with a Hungarian-style "m" prefix, so other code can write to it directly without going through the setter. Rename it to match the other binding fields and narrow its visibility, keeping bound history rows working.

Today the abstract HistoryItemBinding declares the history entry as public mHistoryItem, while its sibling viewModel is already protected and unprefixed. HistoryListItemBinding reads it in the binding execution method and assigns it in setHistoryItem, where the dirty flag is also raised. Because the field is public, any caller can assign it and bypass that flag update, so the row would not rebind. The fix is to rename it historyItem and make it protected. Then reads go through getHistoryItem and writes go through setHistoryItem. I prefer this to keeping it public and only renaming, because the setter is the only path that marks the binding dirty.

In this subclass only two references need to follow, the local read in the binding method and the assignment in the setter. The getter in the base class must return the renamed field. Any other file that touches mHistoryItem directly probably needs moving to the getter or setter, and I still need to check that. A test should set an item through setHistoryItem and check that getHistoryItem returns the same object and that the bound views reflect it after pending bindings run.